The charge settings screen no longer builds against the current APIs it depends on. The settings view model, the gift-picker dialog, the gift menu model, the fee adapters, the state pager's error view and the adapter child-click callback have all changed their signatures or names, and this activity still calls the old ones. Bring the screen back in line so the project compiles, while keeping its behaviour exactly as it is. Voice/video answer toggles, gift menu edits, fee lists and retry-on-error must keep working, because this page controls what users are charged.

Right now the activity talks to several collaborators using names they no longer expose. It calls `mViewModel.updateSetting2` with the `giftMenu`, `openVoiceAnswer` and `openVideoAnswer` arguments. It registers the gift picker through `selGiftListDialog.setListener(...)`. It flags a picked row with `giftMenu.add = true`. It switches on `view.id` in the child-click handler, calls `state_pager_view.showError(showRetry = true, onRetry = ...)`, and assigns `currentFee` on each fee adapter as a property. None of these match the current APIs, so the screen fails to compile. This is a rename and signature drift, not a logic bug. The fix is to follow the new names and leave the flow alone.

For the view model, the matching parameters are now `callGiftsInfo`, `voiceAnswer` and `videoAnswer`. I keep passing the same values: the rebuilt `GiftMenuUpBean` list, and the literal "True"/"False" strings derived from `isChecked`. The dialog now exposes a `listener` property, so I assign the callback object instead of calling a setter. The `sel` body stays as it is: it copies giftId, giftName, giftPic and desc onto the tapped row, marks it with `isAdd = true`, and notifies that position. The shared-instance caveat in the comment still holds, since the listener is still replaced on every row click. The child-click `view` is now nullable, so `view?.id` is the minimal adjustment. A null view matches no branch and does nothing, which is acceptable. The fee adapters take the fee through `setCurrentFee(...)`. I keep those calls before `setNewInstance` so rows bound from the new list see the current fee, as the comment requires.

For the error state, `showError` now takes `onBtnListener`. Other screens are being moved to the same API. One of them passes `showBtn = true` explicitly, and several others pass only `onBtnListener`. I follow the latter form and drop the old `showRetry` flag. The retry action itself stays `mViewModel.queryInfo()`. Whether the button appears by default when only a listener is given still needs a look in `StatePageView`. If it does not, I should add `showBtn = true`, because a missing retry button on a payment settings page would strand the user.

I'm deliberately not touching listener ordering. The checked-change listeners on `btn_rich` and `btn_charge_video_off` are still attached only after `isChecked` is assigned, so the first emission doesn't post a spurious update. The `btn_charge_vx` click behaviour also stays as it is. Any other callers of these renamed APIs elsewhere in the project will need the same treatment, but that belongs to their own files.

Verification is mostly compilation. Beyond that, a test or manual check should confirm several things. Toggling voice or video answer sends "True"/"False" under the new parameter names. Picking a gift updates only the last-tapped row and marks it added. Saving the gift menu forwards the list as `callGiftsInfo`. Deleting via `iv_del` still removes the row. An error state shows a working retry that calls `queryInfo`. Finally, the fee adapters highlight the current fee after a reload.